The app carries dead state. SecondClassifyActivity packs a parent category id and a sibling position into its launch intent, but no screen reads them. Several beans and activities have the same problem with setters and extras nobody uses. We want this removed so what gets passed matches what gets used, and readers aren't misled.

Right now SecondClassifyActivity.start takes parentId, id, position and title and writes all four as extras under EXTRA_PARENT_ID, EXTRA_ID, EXTRA_POSITION and EXTRA_TITLE. As far as I can tell, only the id and the title drive the screen, so I'll drop the parent-id and position extras and their constants. I'm keeping the start signature as it is. Changing its parameters would ripple out to every caller for no real benefit, so the two unused arguments simply go unread for now. Before deleting the constants I still need to grep the project for any other reference to them.

The same cleanup applies across the other files. UpGameDetailPicsActivity loses its id extra, and the beans lose setters that nothing calls. BaseSensorsDataActivity loses its actName field, its set-once guards and its setters, so getActName just returns the class's simple name. One test builds a BeanGame through setters, so it has to switch to building it from JSON instead. The tests should confirm that the activities still launch with the id and title and that game construction behaves as before.